The combo product binding has no way to reach the "tap a set" hint view. Screen code that includes the combo product layout therefore cannot hide that hint once the user taps a set. The binding should expose the hint so the screen can hide it after a tap.

Today ComboProductBinding holds fields for the back button, the add-to-cart button, the price info, the description and the vertical slide view, among others. It has nothing for the select-set hint, even though the layout probably contains a view with the id select_set_hint. The combo animation screen now binds ComboProductBinding through its comboProduct include and wants to hide that hint once a set is tapped, so the binding needs a reference to it. I'll add a TextView field, selectSetHint, and set it in the constructor with rootView.findViewById(R.id.select_set_hint). That means importing the app's R class.

I'm not adding a new constructor parameter, because that would change the signature, and the generated bind path calls the constructor. Looking the view up from rootView inside the constructor mirrors how ActivityEatsureComboAnimationBinding now finds comboProduct and cartAnchor. Because findViewById returns null when a layout lacks the view, I'm leaving the field without @NonNull, and callers need to null-check it. A test should check that, after bind, selectSetHint refers to the inflated hint view, and that it is null for a layout without it.